The wallet list callback relies on two calls that are unclear and probably don't resolve: the mapper lookup through a `companion` field, and a sort-then-copy through a helper named `K`. Wallet items should still be mapped, sorted by priority and posted to the caller as an editable list.

On a successful response, the handler fetches `WalletEntityMappers` through `companion.getInstance()` and maps the entity's wallet items. It sorts them with `ItemPriorityComparator` and then passes the result through `CollectionsKt.K`. The name `K` is unclear, and it probably doesn't resolve, so I want the standard `CollectionsKt.toMutableList` instead. That keeps the intent: `sortedWith` gives a new list, the mapper's list keeps its own order, and callers get a fresh mutable copy rather than a possibly read-only list. For the mapper, I'll call a static `WalletEntityMappers.getInstance()` instead of going through a companion field. I still need to confirm that this static accessor really exists on `WalletEntityMappers`.

The other paths stay as they are. A null items value is still posted as a successful null, and a failed or missing response still posts `Result.failure(e)`. A test should pin down four things:
- the posted list follows `ItemPriorityComparator` order;
- the posted list can be modified;
- null wallet items post `success(null)`;
- an unsuccessful response passes the error through.